The checkout client section fragment must stay in step with the rest of the ticket screens. They are moving to the base fragment's action-bar setup hook and the client model's client-id accessor. This fragment still overrides and calls the old view-ready hook, reads the client id through the old accessor, and uses an older "is active" check. It should match its sibling fragments so it builds and behaves the same when selecting or editing a client.

Right now the fragment overrides onViewReady only to call super, and its setup method calls onViewReady right after refresh and updateAdapter. The neighbouring ticket fragments, such as the closed-ticket screen, are moving to override and call setupActionBar. So this override will probably no longer match anything in ClientSectionBaseFragment and needs the same rename. I keep the body as a plain call to super and leave the call in the same place in the setup order.

The client id is read in two places. The click on clientInfoLayout goes to onSelectExisting when the client is null or has id 0, and to onEditClient otherwise. The photo-URL update loop compares each ClientWithAppointmentSummary's getClientId to the ticket client's id. The other ticket fragments are moving to getClient().getClientId(), so I switch both reads here and keep the null-or-zero walk-in check exactly as it is. The loop already uses getClientId on the summary side, so after this both sides of the comparison read the same kind of id.

The label branch is guarded by isActive() together with host being a MainActivity. I replace that with the standard fragment isAdded(). Whether isActive meant anything more than "attached" is unclear and worth a quick look before settling it. The pet-app "New Pet" versus "Add Pet" ordering stays the same. A test should confirm that a ticket with a null client or client id 0 opens selection while a real id opens editing, and that a photo URL updates only the matching row.